The fragment base class keeps its view binding after the view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack, and it lets stale views be used by mistake. The binding should be released when the view goes away.

In clearAudioMonitoring, _binding is set in onCreateView and read through the non-null binding getter, but nothing ever sets it back to null. The doc comment even admits it is "cleared to null in no shown code". A fragment can outlive its view, for example on the back stack, so the old binding keeps the whole destroyed view tree reachable. It also lets code quietly touch views that are no longer on screen. The usual fix is to override onDestroyView, call super, and null _binding. I'll update the comment so it says binding throws a NullPointerException both before onCreateView and after the view is destroyed.

One edge case is observeViewModel, started in onViewCreated. If its observers touch binding and outlive the view, they will now crash instead of writing to stale views. Whether they are tied to viewLifecycleOwner still needs a look. Subclasses that override onDestroyView and, after calling super, call code in this class that touches binding would also break, so those need checking. A test should recreate the view and confirm that binding is non-null after onViewCreated and that reading it after onDestroyView throws.